The reconnect path in PttEventCollector builds its coroutine context and dispatcher from opaque helpers, `r.b()` and `x_2.b`, whose meaning is unclear. As other classes move to standard kotlinx.coroutines, reconnect should visibly run under a supervisor job on the IO dispatcher, so intent is readable and consistent.

In the default branch of reconnect, PttEventCollector logs the reconState, then combines `r.b()` with `l_2.a` into a context, wraps it in an `l7.e_2` scope, and launches `PttAppMain$reconnect$1` with `x_2.b` as the dispatcher. Neither name says what it provides. Judging by the sibling classes being moved over, where `r.b()` is paired with supervisor-job creation and `x_2.b` sits in the same slot as the IO dispatcher, these are probably a supervisor job factory and the IO dispatcher. I'll replace them with `SupervisorKt.SupervisorJob(null)` and `Dispatchers.getIO()` and swap the imports. That keeps the launch call and `l_2.a` exactly as they are, which limits the change to the unclear pieces and avoids rewriting the scope construction.

The risk is that I've read `x_2.b` wrongly. If it is not IO, reconnect work would move to a different thread pool. I still need to check the rest of this file for other uses of `r` or `x_2` before I drop those imports. A test should pin two things: reconnect still launches exactly once for a non-special reconState, and a failure inside the reconnect coroutine does not cancel other jobs.